The MBFS setup screen and the welcome-flow and mbrace screens around it talk to each other through bare numbers: 12321 for "MBFS setup finished", 20000 for close, 20001 for return to start, and request codes such as 1239, 11987, 11988, 41113 and 10000. Each number is repeated wherever a result is set or checked, so one mistyped digit breaks the flow without any warning. These values should be replaced with shared, named definitions. Every screen must keep sending and receiving exactly the same numbers as it does today.

Right now MbfsSetupActivity ends every exit through onClose, which calls setResult(12321). The comment there says back press and completeFlow also go through it. Parents test for that same literal. EnterLastNameActivity passes 20000 upward when it sees it. CodeConfirmationActivity and MbraceSkippedActivity call onClose only when request 10000 returns 12321. AutoAddVehicleActivity finishes when request 41113 returns 12321. Inside the setup screen, forwardToSetPasscode starts its child with 1239, forwardToStatementPreferences with 11987 and forwardToSSNVerification with 11988. onActivityResult then matches on the same three literals. Nothing ties a sender to its receiver except two matching integers typed in different places.

Result codes cross activity boundaries, so I want them in one shared place. The Constants class in the storage package fits. MBFS_SETUP_COMPLETE, CLOSE_CLICKED_RESPONSE_CODE, RETURN_TO_START_SCREEN_RESPONSE_CODE, NEW_ACTIVITY_REQUEST_CODE and MBFS_SETUP_REQUEST_CODE go there. I still need to check which of these already exist and add the ones that don't. The three request codes used only by this activity are different: they are private to its own start-for-result and onActivityResult pairs. I'd rather keep them on the activity, probably in a companion object, as SET_PASSCODE_REQ, MBFS_STATEMENT_PREFS_REQUEST_CODE and MBFS_SSN_VERIFICATION_REQUEST_CODE. Moving them into the global Constants would only crowd it.

The main risk is a value changing by accident. MBFS_SETUP_COMPLETE must stay 12321, or every parent that checks for it stops closing. The close code must stay 20000 and return-to-start must stay 20001, because callers tell those two outcomes apart by code alone. NEW_ACTIVITY_REQUEST_CODE must stay 10000 and MBFS_SETUP_REQUEST_CODE must stay 41113. Each sender and its receiver have to be switched together. The SSN branch keeps its current logic: a missing extra counts as true, and a null data intent opens statement preferences. Only the matched key changes. Several comments still quote the numbers. I'll leave them, since they still document the actual values.

Beyond this file I have to update EnterLastNameActivity, CodeConfirmationActivity, MbraceSkippedActivity, AutoAddVehicleActivity, MbraceEnterNewPinActivity, MbracePairingActivity and BaseWelcomeActivity.onClose. Any other place using these literals needs a search. A test should fix the constant values to 12321, 20000, 20001, 10000 and 41113. It should also check that finishing MbfsSetupActivity still delivers 12321 to a parent that started it with 41113 or 10000.